When a source plugin is installed, the tag editor shows a plugin panel, but opening it fails because its content is never drawn and an error is thrown instead. The panel should list one entry per installed plugin type, in the order metadata, lyrics, cover. Choosing an entry should close the panel and start that search for the song being edited. Metadata should open the search results for the song's title. Without this, users cannot reach plugin searches from the editor or bring a result back into the tags.

Class `r` serves two callers. One is ComposeUtils2.ActionMenuItem, through the typed constructor. The other is the tag editor's plugin panel, through the varargs constructor. Today the varargs constructor just spreads the arguments over the menu-item fields. The panel's fifth argument is not a Tracker, so `popupState` ends up null, and `invoke` then throws UnsupportedOperationException. So the panel cannot render.

I don't want to reuse the menu-item fields for panel data, because they mean different things. I'll put the panel in its own composable with typed fields: tag data, UI state, navigator, the metadata plugins, the panel flag, the lyrics plugins and the cover plugins, in the order TagEditorUiKt passes them. `r` will keep a `panel` field. The varargs constructor builds the panel and leaves the menu-item fields null, and `invoke` delegates to the panel whenever one exists. The ActionMenuItem path is untouched: its constructor sets `panel` to null and renders as before.

A few edge cases matter inside the panel:
- A type whose plugin list is empty gets no entry.
- Each type sits in its own keyed group, so remembered click actions still line up when some types are hidden.
- The remembered action is rebuilt when the navigator or the tag data changes.
- With no tag data yet, the entry is shown but disabled.

Lyrics reuses SearchLyricsAction, and cover reuses AudioDataAction with kind 2. Metadata needs AudioDataAction to accept kind 3 and navigate to SearchResultsDestination with the same title-and-artist keyword.

SearchResultsTest should reach the results screen by opening the panel through its FloatingPanel toggle, not by navigating directly. It should check that the entries read Metadata, Lyrics, Cover in that order. Clicking Metadata should land on SearchResultsDestination with the song's title as the keyword, and the chosen song's tags should still fill the editor.